The Hellfire Dynamite explosion is lopsided. Its block loop covers offsets -15 to 14 on each axis, so blocks at +15 along x, y or z are never touched, while the matching blocks at -15 are. The blast should be symmetric and reach the full radius of 15 in every direction, the same fix needed for the other explosives.

The procedure floors x, y and z, sets OFFX, OFFY and OFFZ to -15, and steps each through a loop whose index counts 30 iterations. After 30 steps from -15 the last value reached is +14. That makes 30^3 = 27000 positions, and the +15 face of the cube is never visited, even though points there such as (15, 0, 0) pass the Distance <= 15 test. The bound is off by one: a symmetric range from -r to r holds 2r+1 values. The fix is to run each of the three loops 31 times, covering -15 through 15, which gives 31^3 = 29791 positions. Shifting the start to -14 would not help, because it only moves the missing face to the other side.

The distance check, the indestructable-tag, material and FlowingFluidBlock exclusions, and the per-iteration offset increments probably stay as they are. The block comment stating the range and count has to change to match. The same miscount seems to exist in the Withering, Death Ray and Wool TNT loops, and those need the same correction. A test should check that a block at +15 on an axis is affected just as the one at -15 is, and that nothing at 16 is affected.